The resume templates build their page as HTML straight from what the user typed: name, contact details, objective, renamed section headings, experience, qualifications and skills. Any entry containing characters such as <, >, & or quotes is read as markup instead of text. A company called "Smith & Sons" or a skill written as "<C++>" can show up garbled, vanish, or break the layout of the rest of the resume. User text should always appear exactly as typed, in this template and in the other templates that build their HTML the same way.

Right now the jobify activity reads the user's values and pastes them into HTML strings with String.format and a StringBuilder. It reads section titles from AppSettings.textchangeSharedPreferences and contact fields from TemplateCatagory.personalInfoSharedPreferences. It rebuilds Experience, ManagmentSkills, Qualification and TechniqalSkills objects from the Gson-decoded lists. None of these values is escaped, so the WebView treats whatever the user typed as HTML. That is the whole cause: text becomes markup.

I want one small helper in the class, a static esc that returns null for null and otherwise passes the string through TextUtils.htmlEncode, which encodes <, >, &, and both kinds of quote. The null guard matters because getters on the Gson-built objects can probably return null for fields missing from older saved JSON, and I don't want the new call to throw where the old code didn't. I'm keeping the escaping inside the activity and not changing the model classes or the save path. The stored data should stay raw text, since the edit screens probably show it back to the user, and escaping on save would make entities appear in those forms.

I apply esc where the values enter this method. That covers the custom Objectives, Qualifications and Experience titles, and name, address, phone, email, webiste and objective. It also covers company name, designation and dates for each experience, each managerial skill, all four qualification fields, and both the technical skill name and its percentage. The English fallback titles are fixed literals and need nothing. The father, DOB, nationality and other reads whose results are thrown away also need nothing.

The job description is the exception. The renderer cuts it to the first 120 characters when it is longer. If I escaped it up front, the cut would count entity characters, so the visible text would get shorter. It could also split something like &amp; in half and leave a broken entity. So I leave the description raw when building the Experience object, and escape it at the point of output, after the substring. The isEmpty check and the length comparison still run on the raw text, so the 120-character rule still counts what the user typed.

The same fix has to go into the other templates that build HTML this way, such as ProfessionalTwoGreen, passion and BasicFourGreen. Each one needs the TextUtils import and its own helper. I still need to check every place in each file where a user value reaches the HTML, including title keys this file may also read, like interests, projects or references. I also need to confirm nothing further down already escapes these values. If something does, the text gets escaped twice and literal &amp; shows up on the page. The percentage deserves a look too: if it ends up in a style width, encoding leaves plain digits alone, so nothing changes for normal values.

A test should render a resume where the name is "A & B <i>x</i>" and a company contains a quote. It should check that the output carries the encoded forms, so the literal text is what shows. It should also use a 200-character description with an ampersand just before position 120. The result should be the first 120 raw characters, escaped, with no broken entity. Finally, a null field from old saved data should still render without an exception.